The callbacks that cache the top-users and partners lists are hard to read. The serialized JSON sits in a one-letter variable, and onFailure computes an error message that nothing ever uses. Tidy both callbacks so readers aren't misled, with no change in caching behaviour.

In TopSaveCallback the list is serialized with Gson into a local named `s`. That value is then written under "DATA_TOP_RU" or "DATA_TOP", depending on whether PrefsStore.getLanguage() is "ru". In onFailure, `e.getMessage()` is read into a final local that goes nowhere, so it looks like handling when there is none. PartnerSaveCallback has the same two habits around "DATA_Partner_RU" and "DATA_Partner_EN", so I'll fix both together to keep them parallel. I'm renaming `s` to `json`, which says what the string is.

I'm also dropping the dead `message` local rather than logging it. Adding logging would be a behaviour change, and it's outside this cleanup. onFailure stays an empty override. Keys, the "Biysk" preferences file, and apply() all stay exactly as they are, because readers depend on them. A test would only need to confirm that the same keys still hold the same JSON for each language.